When someone types a dot into a percent field watched by watchPercentDouble, the dot stays in the field. The decimal separator is a comma, as in watchDouble, so typing "12", "." and "5" should show "12,5%" and report 12.5. Today it does not. A typed dot should become the decimal comma.

Right now onTextChanged returns early whenever the text ends in ".%" or ",%", so that the user can keep typing decimals. A dot is left exactly as typed. The next keystroke goes through the normal path, where excludeDot strips every dot before parsing. That drops the decimal the user meant. watchDouble already treats a typed dot as the decimal comma. The percent watcher should behave the same way so that "12" then "." then "5" ends up as "12,5%" and reports 12.5.

I'll split the early return. On ".%" I drop the last two characters and append ",%", call setText, then place the selection at length minus one, just before the "%", so the next digit lands after the comma. I don't remove the listener around setText. The rewritten text ends in ",%", which re-enters the watcher and hits the untouched-comma return, so it doesn't loop. A test should insert "." and "5" at the cursor and assert both the text and the value.